The image-loader setup in DB_App checks the app's large-heap setting by testing the application flags against a bare number, 1048576. Readers cannot tell which flag that is without looking it up. The check should name the flag it tests and behave exactly as it does now.

When memoryCacheSize is 0, the code reads memoryClass from the ActivityManager. It then ANDs context3.getApplicationInfo().flags with 1048576, and if that bit is set it switches to getLargeMemoryClass(). The comment only says "this flag bit", so the intent is hidden. That value is ApplicationInfo.FLAG_LARGE_HEAP. I'll import android.content.pm.ApplicationInfo, use the named constant, and reword the comment to say a large heap was requested. I'd rather use the framework's own constant than define a local one or leave the number with a longer comment, because the named flag can't drift and explains itself.

The nearby comment still uses 1048576, but there it means bytes per megabyte. I must not touch that, or the cache-size arithmetic that follows. The same cleanup of bare numbers is happening in other classes: visibility 0 and 8 become View.VISIBLE and View.GONE, Toast duration 0 becomes Toast.LENGTH_SHORT, and -2 becomes POSITION_NONE. A test should pin that getLargeMemoryClass() is used only when the large-heap flag is set, and getMemoryClass() otherwise.